Our mock API classes return HTTP status codes as bare numbers, such as 200, 204, 500 and 504, scattered through every NetworkResponse they build. Readers have to recall what each number means, and typos slip by unnoticed. The mocks should express their status codes through the platform's named HTTP constants, with no change in behaviour.

In AccountMockApi, the account-settings call and depositDemoAccount each build NetworkResponse.Success with a literal 200 as the code. depositDemoAccount returns "OK" at once, with no delay. The same habit runs through the other mock APIs: 204 for empty-body success, and 500 or 504 for server errors in OpenAccountMockApi. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT with the same values. Using those constants documents the intent without adding a project-level constants holder that someone would have to maintain. It is also the lightest option, since it needs only an import per file.

The values are identical, so the codes callers see do not change, including the deliberate 204 from setPassword next to the 200 from setPin. Each touched file needs the java.net.HttpURLConnection import. I should probably check the remaining mocks for stray numeric codes too. No new test is strictly needed. A test asserting that these mocks report 200 and 204 would still pass and would confirm the values are preserved.